The activities look up their buttons through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. The Android resource tooling generates view ids under `R.id`, so these references do not line up with what the build produces. One activity even imports `R.ViewIds` directly. Every button lookup across the affected activities should resolve through the normal `R.id` class, and no code should depend on `ViewIds`. The wiring and behaviour of each button should stay exactly as they are, so the activities compile against the standard generated resources and keep finding their views.

In this activity, every button is obtained with `findViewById(R.ViewIds.<name>)`, and a click listener is attached right away. There are fourteen of them, from `launchButton` through `moveButton`. A comment above the first lookup explains the constraint: `findViewById` returns null when the id is missing from the layout set earlier, and the following `setOnClickListener` call would then throw a NullPointerException. So each id has to name a view in that layout. The ids are odd random strings like `jkemenxzxpequrr`. Their meaning is unclear to me, but they are the names the layout uses, and I leave them as they are.

The trouble is the container class. The standard resource generator emits view ids as static fields of the nested class `R.id`, and `ViewIds` is not part of that convention. Any code that refers to `R.ViewIds` depends on something that is probably not a normal product of the build. That is fragile at best and will not compile at worst. The fix is to point every lookup at `R.id` and keep the field names unchanged, so each lookup still resolves to the same view.

I could define `ViewIds` as an alias class that forwards to `R.id`. That would keep the call sites untouched, but it adds a layer that hand-written code must keep in sync with generated code. The sibling activities already have the same problem. `ActionHubActivity` and `HubActivity` call `findViewById(R.ViewIds...)` with a qualified name. `FupxkoimupdfzuhpercnivoiActivity` imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds`. Converting all of them to `R.id` directly gives the codebase one consistent convention. In the file that imports `ViewIds`, the import has to go, or it will stop resolving. Its `final` locals stay `final`. This file uses the qualified `R.ViewIds` form, so it needs no import change. Whether it still imports `R` itself is something I should check.

For edge cases, the renamed references must match the layout's ids character for character. If any `R.ViewIds` field was not a mirror of an `R.id` field, the new reference would fail to compile. That would be better than a silent null at runtime, but I still need to compare each name against the layout XML. The listener bodies, the locals captured by the anonymous classes, and the surrounding logic stay byte-for-byte the same. Only the expression passed to `findViewById` changes. The comments about null returns and effectively-final captures still hold afterward, so they stay.

Beyond the files I already know about, I need to search the project for any remaining `ViewIds` references, including imports and any hand-written class that defines it. Those references should be converted or removed so nothing refers to `ViewIds` anymore. Other activities probably follow the same pattern. If a definition of `ViewIds` exists anywhere, I should remove it only after confirming it has no callers left.

A useful test launches each affected activity and asserts that every button lookup returns a non-null view, so onCreate completes without a NullPointerException. It should also perform a click on each button to check that its listener is still attached. The strongest single check is simply that the project compiles with no `ViewIds` symbol defined anywhere. That proves every reference has moved to `R.id`.